Ad slot ids in AppPaths are named without any pattern. The same native position is reached through gdtPosId in one place and adPositionId in another. The feed, reward-video and splash ids are named in a different style again. Readers cannot tell which slots are the same. The goal is consistent, self-explanatory names for the ad ids, with every ad loader reading the same ids and loading behaving exactly as before.

AdLoader takes its slot ids from AppPaths.feedCodeId in loadFeedAd, AppPaths.rewardVideoCodeId in loadDefaultRewardVideo, and AppPaths.splashCodeId in loadSplashAd. Elsewhere the native ad holders use gdtPosId and adPositionId. The SDK config uses APP_ID. These names share no prefix and no convention. Because of that, it is hard to tell whether two of them are meant to be the same slot. I am renaming the AppPaths fields to one adPosId… / adAppId… family. In this file that gives adPosIdFeed, adPosIdReward and adPosIdSplash. Every slot builder keeps its sizes, deep-link flag and ad count.

This is a rename rather than a set of aliases. Keeping the old names as extra fields would bring back the ambiguity I am trying to remove. All callers therefore have to move together: AdSdkHelper, both native recommend holders, AppLog's file names and the cover/background URL users. Compilation will catch any caller I miss. What still needs checking is that each new field holds the same value as the old one. Merging gdtPosId and adPositionId into a single native id in particular needs a look to confirm the two were really equal. A test should check that each loader passes the same code id string as before.